Every test in the job-test classes starts its KDoc comment with a short code such as "A4 (+ A1):", "H11:", "E3:" or "I8:". These codes refer to some outside catalogue of user jobs, but nothing in the project defines them. They tell a reader nothing, and they go stale as soon as that catalogue is renumbered. The comments should describe each user journey in plain words and carry no codes, so a reader can understand each test from its own text. The description that follows each code is already good and should stay as it is.

Each test in the account jobs test class has a short KDoc that begins with one or more job codes and then describes the journey. Some examples: "A4 (+ A1): from the launcher…", "A7 then A2: the drawer's Log out…", "A9 + I6: My account shows…", and in two block comments "A3: Login → Facebook…" and "A6: a v2 screen…". The sibling test classes do the same thing: SonarDeviceJobsTest uses H11 and H6, WeatherSpeciesJobsTest uses F1, F2, G1, G2 and I8, ContestJobsTest uses E2 to E5, and SocialJobsTest uses D1 to D3. Even the class comment on SonarDeviceJobsTest has "(H11)" and "(H6)" in parentheses. I can't find anywhere in the code that explains what these codes mean. They also mix forms ("+", "then", "rule", "error path"), which suggests the numbering was never stable.

The fix is to remove only the code prefix and keep the rest of each sentence word for word. When the code was the first word, the next word now starts the sentence, so I capitalise it. "from the launcher" becomes "From the launcher", and "a v2 screen" becomes "A v2 screen". Where a code carried a qualifier, I keep the qualifier as a plain word, so "H11 rule:" becomes "Rule:" and "H11 error path:" becomes "Error path:". That way those comments still say what kind of case they cover.

I could instead define the codes somewhere, for example in a README table, but that would keep two lists in step for no gain. The prose already describes each journey, so the codes add nothing.

The multi-line comments need care. In the Facebook and v2-screen tests, only the first line changes, and the continuation lines stay as they are. The edit has to happen in every job test class in the same pass, including the ones in other files, so no stray codes are left behind. Afterwards I want to search the test sources for any remaining code pattern at the start of a comment. This touches comments only: no test names, assertions or behaviour change, so there is nothing new to test. A normal compile and test run just confirms that nothing else was disturbed.